The category card's chip row in the flow row of ComposableBlock case 2 needs a content lambda, and today it cannot get one. There is no way to build this content with a category and an accent colour, and any content built today renders the full card (title, subtitle, lesson). What is wanted is for the chip row to show only the category's subtitle, so it appears correctly next to the rest of the card.

Right now CategoryCardContent has one constructor taking (kind, category, lesson). Its invoke always emits the category title, then the subtitle, then lesson details when a lesson is present. The chip row in case 2's flow row is built with a category, a colour and a kind, so no constructor fits that call. Even if one did, invoke would render the whole card. I'll add a second constructor (category, long color, int kind) that stores the colour and leaves lesson null. I'll also add a color field, set to 0L by the old constructor. I'm keeping both in one class, branched by kind, instead of creating a separate class. That follows how kind already splits small lambdas elsewhere, as in IntLambda.

In invoke, kind 0 returns early after emitting only category.subtitle. Other kinds keep the existing path unchanged. The colour is stored but not used yet. Existing callers of the three-argument constructor probably don't pass kind 0, but I should check that. Otherwise they would lose the title. A test should build a kind-0 instance and confirm that only the subtitle text is emitted. A second test should confirm that the old constructor still emits the title and subtitle.